Interactors take their inputs through explicit setter methods such as setScene and setRoomIds, and callers in the view models invoke these like Java. I want those inputs exposed as plain Kotlin properties that callers assign directly, so that call sites read idiomatically and stay consistent across the codebase.

In SceneSetupViewModel the save path calls saveSceneInteractor.setScene(uiState.scene) before invoking the interactor. The create path writes the room id onto the shared scene object, returning early if there is no room, and then calls createSceneInteractor.setScene(scene). RoomOrderViewModel does the same with reorderRoomsInteractor.setRoomIds before it launches the coroutine. These setters are probably thin wrappers around a private field, so the plan is to turn each input into a public mutable property on its interactor and have callers assign it. The other choice the call sites suggest is passing the input as an argument to invoke(), but that would change every interactor's invoke signature and its tests. Keeping the set-then-invoke shape touches less.

The order of operations must stay exactly as it is. The property has to be assigned before invoke() runs. In the reorder flow it must be assigned before viewModelScope.launch, so the coroutine stores this swap's order. The early return when there is no room still skips assignment and creation. The interactor classes and any other callers of setScene or setRoomIds have to change with this, and I still need to search for them. Tests should confirm that each interactor sees the value assigned just before it is invoked, and that without a room nothing is created and isSaved stays false.